The `GetNumberAdapter` constructor parameter is misspelled `itemCLick`, with a stray capital L, and the class comment repeats the typo. It is part of a broader naming cleanup, so the callback should have correctly cased naming that reads naturally and matches the rest of the code.

`GetNumberAdapter` takes a `var itemCLick: () -> Unit` and calls `itemCLick.invoke()` in the `1->` branch of its click handling. The doc comment also says "itemCLick takes no arguments". The capital L is just a typo. I want to rename the parameter to `itemClick` in the constructor, at the call site and in the comment. Nothing else changes: the callback still takes no arguments, so it still can't tell which row was tapped. That is a real limitation, but it is a separate matter and this is only a rename.

Because it's a `var` property, any Kotlin code that passes it as a named argument or reads or writes `adapter.itemCLick` will break. I need to search the project for `itemCLick` and update those uses. Positional constructor calls and trailing lambdas keep working. A test only needs to confirm that tapping a row handled by the `1->` branch still calls the supplied lambda.